In the user info screen, the code that saves and shows the user's sex uses local variables whose names are confusing. One local named `sex` hides the `sex` view field of the same name, and another is just called `si`. This makes the code easy to misread and easy to break later. Give these locals clear names without changing any behaviour.

When user data arrives, the activity saves the sex code into the app's config data. An empty code becomes "C", and any other value is kept as it is. It goes in under the key "sex". That local String is also called `sex`. Later in the class, `sex.setText(...)` is called on a field with that name, so the field is probably the TextView for sex. Inside that block, the local hides the field. Anyone editing there could easily mix up the view and the code string. The display part has its own unclear name. It switches on `upSex`, using "C" when it is null, and maps "M" to 男, "F" to 女, and "C" or anything else to 保密. That label goes into a local called `si`.

I will rename the stored value to `sexCode` and the label to `sexText`, so each name says what it holds. I could write `this.sex` instead, but the shadowing would stay. The config key "sex" must stay exactly as it is, because other code probably reads it. The switch cases and the "C" fallback also stay the same, even though the "C" case repeats the default. Nothing else has to change. A test should check that an empty sex still saves "C", and that M, F, null and an unknown code still show 男, 女, 保密 and 保密.